Library rows still hook into the old library services class: each row registers as that class's nested document callback and receives the loaded document through a generic `accept` method. We want rows, and the other callers of that callback, to get a document's library state through a standalone listener with a clearly named method, so the old services class can be retired. The remove-from-list button on a row must keep working.

Today `DocumentRowBinder` implements `LibraryServices.DocumentCallback`. `LibraryItemModuleHandler` builds a `LibraryServices` and calls `loadLibraryStatus` with a new binder. When the document comes back, `accept(document)` binds the row, but only if the fragment is still added. `DispatchingCallback` implements the same callback to refresh a `SavePrompt`. The handler is moving to `LibraryDocumentManager.loadDocumentState`, so the binder and `DispatchingCallback` should implement `DocumentListener` and override `onDocumentLoaded` instead. The body of that method stays as it is, including the `isAdded` guard. Once the rename is done, the `LibraryServices` import is no longer used and should go in each file. I also need to search the project for any other implementers or callers of `DocumentCallback`, because each of them has to move together.

The remove-from-list icon builds a `ClickActionListener` from the fragment, the collection source and the document. That listener now seems to take an extra integer that selects its action, probably a dispatch kind. I'll pass 8 here, but what 8 means is unclear to me, so I need to check it against `ClickActionListener` before relying on it. A test should check that a single-collection row's remove icon still reaches the same handling as before. It should also check that a detached fragment gets no bind.